The bottom sheet holder's tests cover drawer locking and sheet draggability, but nothing checks two other behaviors. One is that user input on the activity starts an interaction countdown that later expires. The other is that when the station sheet settles, its top position and state reach the shared state model. Add tests for both, so that regressions in these paths are caught.

The existing test starts the app through startApp, idles the main looper, and checks the drawer lock mode and stationSheet.draggable. I want two more tests on the same activity. The first checks interactionHandler. Right after startup, isCountdownFinished should be true. A call to onUserInteraction should make it false, and after a short wait it should be true again. I use Thread.sleep(500) because the countdown may run on wall-clock time rather than the looper. The countdown length probably needs checking so that 500 ms covers it. If the countdown is actually posted to the main looper, idling it would make a more reliable test than sleeping.

The second test sets stationSheet to BottomSheetBehavior.STATE_EXPANDED and idles the main looper for Duration.ofSeconds(1) so the settle can finish. It then expects stateModel.sheetTopPosition() to equal stationLayout.getTop(), and getStationCardState() to hold STATE_EXPANDED. Both values are boxed Integers from LiveData-style getters, so I compare them against Integer.valueOf to avoid assertEquals overload ambiguity. New imports are BottomSheetBehavior and java.time.Duration. No production code changes are planned here.